Our API helpers catch every Throwable and turn it into an Outcome.Error. That includes coroutine cancellation. When a scope is cancelled mid-request, the caller gets back an error result. It also logs a spurious "Retrofit" error, and the coroutine keeps running as if it had failed normally. Cancellation should pass through untouched, while real failures are still logged and returned as errors.

Both callApi and safeApiCall wrap the call in a try with a single catch of Throwable. That catch logs via Log.e with the "Retrofit" tag and returns Outcome.Error(cause). In callApi it also handles the HttpException thrown for non-2xx statuses. The catch-all is the problem. When the calling coroutine is cancelled, the suspending Retrofit call throws CancellationException. We swallow it, which breaks structured concurrency. The caller receives an error value and may show an error or retry, and nothing above learns the coroutine was cancelled.

The fix is to add a catch for CancellationException before the Throwable catch in both functions and rethrow it unchanged. I import it from kotlin.coroutines.cancellation so I don't need to pull in kotlinx.coroutines here. Checking `is CancellationException` inside the Throwable block would also work, but a separate, earlier catch is clearer and keeps the logging path untouched. Subclasses such as TimeoutCancellationException will also be rethrown. That is probably correct for callers using withTimeout, though it still needs a look wherever timeouts are expected to become errors. The KDoc on both functions should say cancellation is the exception. Tests should cancel a suspended call and assert that the exception propagates with no Outcome.Error. They should also confirm that HTTP errors and other exceptions still come back as Outcome.Error.